The home screen's drawer toggle is built on a helper class whose name and methods (a(), b(), a(item)) are unclear, which makes the drawer's wiring hard to read or maintain. It should use the support library's standard drawer toggle. Tapping the action bar's home item should still open or close the navigation drawer, and the indicator should stay in sync after creation and configuration changes.

Today HomeActivity stores the toggle as a field of type a. It calls b() on configuration change, a() in onPostCreate, and a(item) in onOptionsItemSelected, and HomeDrawerToggle extends that same class. I am rebasing HomeDrawerToggle onto android.support.v4.app.ActionBarDrawerToggle, typing the field as HomeDrawerToggle, and calling the real names: syncState, onConfigurationChanged(newConfig) and onOptionsItemSelected. That also lets me drop the com.a.a.a import. One catch is that the support toggle's onOptionsItemSelected expects android.view.MenuItem, but this activity receives ActionBarSherlock's MenuItem. Rather than convert between the two, I am adding an overload that takes the Sherlock type.

That overload returns false for a null item, for any id other than android.R.id.home, and when the drawer indicator is disabled. Otherwise it checks isDrawerVisible(GravityCompat.START) and closes the drawer, or opens it if it is not visible, then returns true. Because it checks visibility rather than isDrawerOpen, a drawer caught mid-slide gets closed. I still need to check that the code assigning drawerToggle builds a HomeDrawerToggle with the new constructor. A test should cover the home item opening a closed drawer and closing an open one, other items passing through to the superclass, and nothing happening while the indicator is off.